The home page's rotating ad banner does not turn pages at an even pace: a page can stay up for noticeably more or less than about three seconds, and the next page is not worked out from the page actually on screen. Each ad should show for about three seconds, every page alike.

Right now atomicOption increments the shared atomicInteger, wraps it, and only then sleeps 3000 ms. The next index is therefore fixed before the wait, from whatever the index held at that moment. The loop that calls this and moves the pager still needs a look. But if anything changes the shared index during those three seconds, such as a swipe or the pager's own selection, the stored value is probably stale by the time the page turns. The pause also does not line up cleanly with the page being shown, so page lengths drift.

I'll move the sleep to the front. The method then waits out the current page and afterwards advances from the index as it stands. I'll keep the increment and wrap logic as they are, including the fixed subtraction of 3, which still assumes exactly three dots in imageViews. The swallowed InterruptedException is also left alone. I'll update the doc comment to describe the new order. The home test should check that after the pager reaches item 1 it reaches item 2 within a bound of 4500 ms, so each later page lasts about as long as the first.